The stock waiter classes are full of casts that add nothing. Every call to `WaiterFactory.getWaiter(SomeHome.class)` is followed by a cast back to `SomeHome`. Every failure path throws `new Exception((String) errorMessage.value)`. There are a few other casts to a type the value already has. The noise makes long conditions hard to read, hides the real calls behind extra parentheses, and draws redundant-cast warnings. I want these casts gone from the boxed-stock waiter and its sibling waiters, so the code says only what it does. Behaviour must not change at all.

In the boxed-stock waiter, every home is fetched by casting the result of `WaiterFactory.getWaiter(X.class)`. This covers `SysInformationHome` for the shared `now()` timestamp, `SysRefNumberHome` for transaction ids, `SysUnitHome` and `LocationHome` for negative-stock messages, `SysUserPaHome` for the access check, and `AssortedStockHome`, `StockHome` and `BoxedStockHome` for the pending and posting calls. Where the result is used straight away, the cast needs its own pair of parentheses, which gives forms like `!((StockHome) WaiterFactory.getWaiter(StockHome.class)).registerPending(...)`. Those read badly, especially when they are split across lines. Each failure branch also rethrows with `(String) errorMessage.value`.

These casts can go because `getWaiter` is typed on the class it is given, so its result already has the home's type. I still need to confirm that signature before relying on it, because everything else depends on it. The same reasoning applies to `errorMessage`: dropping its cast only compiles if that holder's `value` is declared as a `String`. I must not remove the casts where the holder is untyped. `records.value` is still cast to `RecordSet`, and the `(BigDecimal)` on the `WaiterFactory.getSession()` result stays as well. The location posting declares `warehTxIds` as `BigDecimal[]`, so `(BigDecimal) warehTxIds[idx]` is redundant there. The warehouse posting declares its array as `Object[]`, and I leave it alone.

I could hide the casts behind small private helpers such as a `stockHome()` accessor. That would add indirection and would not fix the same pattern in the other waiters. Removing the casts at each call site keeps every call where it is and only deletes noise, so the work is mechanical and easy to review. The same edit goes into `StockWaiter`, `AssortedStockWaiter` and `AssortedStockPendingWaiter`. That includes the pointless `(String)` around the package name in `AssortedStockWaiter`'s bundle lookup, and probably other waiters across the project.

I want to check a few edge cases. Once the parentheses disappear, the `!` in front of a chained call still negates the whole expression, because member access and calls bind more tightly than `!`. So `!WaiterFactory.getWaiter(StockHome.class).update(...)` keeps its meaning. Calls broken after `AssortedStockHome.` with `class)` on the next line still parse. When the cast on `errorMessage.value` is dropped, the `Exception` constructor must still pick the `String` overload. It will if `value` is a `String`, and the compiler will catch any other case.

I will not touch any logic. The same homes are called in the same order under the same conditions, with the same arguments. Rollback still happens by rethrowing inside the try, and negative-stock messages are built exactly as before. Only the static types in the source change, so the bytecode should keep the same calls. The checked casts may disappear or be replaced by ones the compiler inserts.

The compiler is the main safeguard. A clean build with no new warnings shows that every home and holder type lines up. Beyond that, the existing tests for warehouse and location posting, pending registration and deregistration, pack and move should still pass unchanged. They should pin down two things. When a home reports failure, its message still becomes the thrown exception's message. A negative-stock failure still names the warehouse code and location, looked up through the same homes.